BaseAuctionDetailActivity has two small readability problems. In startForShowDetail, a parameter named AuctionType shadows its own type name, which confuses readers. getConcreteAuctionDetailClass declares a temporary variable only to return it. Clean both up without changing behaviour, so the launch path is easier to read and maintain.

In startForShowDetail, the third parameter is called AuctionType, the same name as its type. It is passed straight through to getStartIntent. A parameter spelled like a class reads as a static reference at the call site and trips up anyone scanning the method. I'm renaming it to type, which matches the parameter name getConcreteAuctionDetailClass already uses. The rename is local to the method, so callers don't change. The @NonNull annotations stay as they are.

getConcreteAuctionDetailClass declares dst, assigns RebateAuctionDetailActivity.class to it, and returns it. It ignores its type argument. I could introduce a switch on AuctionType now, but only one concrete activity exists, so I'm just returning the class directly and leaving the signature alone for when more types arrive. Nothing else needs to change. A test, if any, should check that the start intent for any auction type still targets RebateAuctionDetailActivity and carries the auction id extra.